The database helper has fallen out of step with the DAOs. Several of their methods have been renamed, so the helper's delegating calls no longer resolve. Deleting stock by parent also runs on the readable database handle even though it writes.

The new reclassification flow needs three things the helper cannot do today:
- mark a stock movement as closed,
- change a movement's species (fafaj),
- list a movement item's record summaries for one species only.

The helper should build again, delete through a writable handle, and offer these three operations, so the reclassification screen can finish a movement from one place.

The helper is a thin façade: each public method grabs a database handle and forwards to a static DAO method. The DAO layer has been tidied up, and several names the helper relies on have changed. The changes in the DAOs are:
- `KeszletHelyDao.insertLocation` is now `insert`.
- `findLocationsWithMovements` is now `findDynamicLocations`.
- The table rebuild in `WorkSheetDao` is now `createTable`.
- In `StockMovementItemDao`, the per-movement filtered item list is `findByMovementAndSpecies`, and the name `listSummaries` now belongs to what used to be `listRecordSummaries`.

That last swap is the trap. `listItemSummaries` must move to `findByMovementAndSpecies`, and only `listRecordSummaries` should call `listSummaries`. I'll keep the helper's own public names unchanged so callers across the app don't move. I still need to check whether `createTable` drops the table first; `recreateWorkSheetTable` promises a rebuild, and the name alone doesn't say so.

While in here, `deleteStockByParent` passes `getReadableDatabase()` to `KeszletDao.deleteByParent`. That is a write. On SQLite the readable handle is usually the same writable connection, but it can fall back to read-only, so it should use `getWritableDatabase()` like the other mutators.

The reclassification activity needs two things when it prints:
- close the source movement,
- record the new species.

`StockMovementDao` gets `markClosed`, which sets `state` to 1, and `updateSpecies`, which updates `fafajkod`. The helper exposes them as `markStockMovementClosed` and `updateFafaj`, both on the writable handle. I could let the activity call the DAOs directly, but every other screen goes through the helper, and that is also where the handle is chosen.

The activity also wants record summaries narrowed to one species. I could add a new SQL query with a species predicate. For now, filtering the existing `listRecordSummaries` result in memory is enough: summaries per movement item are few, and this reuses the grouping and rounding the existing query already does. The match is `species.equals(summary.code)`, so a null species would throw. Callers must pass a code; a null `summary.code` simply doesn't match.

A test should check that:
- `listRecordSummariesBySpecies` returns exactly the summaries whose code equals the argument, in the original order, and an empty list when none match;
- after `markStockMovementClosed`, the movement's state reads back as 1;
- after `updateFafaj`, the species is updated and the other columns are unchanged;
- `deleteStockByParent` actually removes the rows;
- the delegating methods still return the same data as before the rename.